In the file attach view, the list of files is unreliable while it scrolls or refreshes. Video thumbnails can land on the wrong row when a recycled row receives a thumbnail meant for the file it showed earlier. Tapping a row just as it is being removed or rebound can try to select or deselect an invalid position. Rows are also created without their parent list, so their layout parameters may be off. Thumbnails, selection taps and row sizing should each match the file the row currently shows.

The file adapter's onCreateViewHolder inflates the row with View.inflate and a null root. That throws away the layout params declared in attach_file_list_item_layout, so width and height fall back to defaults. I inflate through LayoutInflater.from(getContext()) with the parent and attachToRoot false. That way the RecyclerView supplies the right params without my adding the view myself.

In FileViewHolder.bind, the video thumbnail callback compares the returned id to tcFileEntry.id. But tcFileEntry is the entry captured by that particular bind call. If the holder is rebound before ThumbnailsStorage answers, the old callback still matches its own captured entry and draws a stale bitmap over the new row. The check has to compare against whatever the holder shows at callback time. So I keep a boundEntry field on the holder, set it at the start of bind, and compare the callback id to boundEntry.id. I don't try to cancel the pending request, because I can't be sure ThumbnailsStorage has a cancel API. Also, the image case may set its bitmap asynchronously too. That path still needs a look.

The click listener already reads getAbsoluteAdapterPosition at click time. That call can return RecyclerView.NO_POSITION during removal or a pending layout, and passing -1 to removeSelectedEntry or addSelectedEntry would probably index out of range. I read the position once, return early on NO_POSITION, and pass that value to both calls. Tests should check three things: a late thumbnail for an earlier entry is ignored after a rebind, a click while the position is NO_POSITION does nothing, and the inflated row keeps its declared layout params.